The notice tests check what the app does, but mostly not what the user sees. A receipt form could appear on a notice that needs no receipt, or stay on screen after the receipt is sent, and the suite would still pass. The same goes for the message search screen showing its category choices and its result list at the wrong times. The search bar is also opened by clicking the view directly, not the way a user taps it. I want these screens' visible state pinned down, so that layout and visibility regressions fail the build and are not found by users.

Today the receipt test fills in `et_add`, presses `btn_submit`, waits for "回执：准时参加" and checks the stored `receiptContent`. Nothing asserts that the input and the "reply" entry are visible beforehand, or that the form goes away afterwards. There is also no test for a notice without a receipt, so "春游活动安排" could grow a stray submit button unnoticed. In the search test, `R.id.search` gets `performClick()` directly. That fires the listener even if the bar is laid out so the user cannot reach it, and the test never checks which of `not_read` and `lmv_systemMsg` is on screen.

I'll use `isShown()` rather than `getVisibility()` for these checks, because a view can be VISIBLE inside a GONE parent. After submitting, the UI probably refreshes asynchronously. So instead of asserting at once, I wait until `tv_reason` is shown, then assert that neither `et_add` nor `btn_submit` is shown. For the plain notice I wait for its body text "早上7:50" so the detail has loaded. Then I check that the described view text contains neither "提交" nor "回执" and that `et_add` is hidden, and I pass the description as the failure message so a failure says what was actually rendered. That covers a form leaking in through either text or the input box.

For search, I lay out the list activity first and tap through `tapRow` on the bar's parent, so the tap goes through a real layout the way a user's would. Before filtering, the category view `not_read` should be shown and the result list `lmv_systemMsg` hidden. After choosing a category, the list should be shown and the category view hidden. The existing string checks for read, starred and deleted stay as they are.

`layout` and `tapRow` are used unqualified here, so I need to check that this test class imports them statically from `AppTestSupport`, as other suites do. `assertFalse` also has to be imported if it isn't already. This fits a wider pass over the account, resource and children suites that adds visibility, ordering and field-hint checks. If the app's current screens don't meet these expectations, the app code has to change too.